The headset capabilities debug screen's binding class does not build against the libraries the app actually uses. Its imports point into a package called `unnamed`: the data-binding component, the item binding, the observable item list and a text-binding helper. None of these match the AndroidX data-binding and binding-collection-adapter types that the view models and sibling bindings use. The class should reference the real library types, so that the screen compiles and keeps showing the headset name, Bluetooth name, SKU, firmware fields and the capabilities list as it does now.

Right now `ViewHeadsetCapabilitiesBindingImpl` imports `DataBindingComponent`, `ItemBinding`, `ObservableItemList`, `RecyclerViewBindings` and `TextBindings`, all from a package named `unnamed`. It is unclear what that package is meant to be. The class observes seven inputs. Slot 6 is the items list: `onFieldChange` casts it to `ObservableItemList`, and `onChangeViewModelItems` sets the 0x40 dirty bit when the field id is 0. `executeBindings` then pushes six strings into `mboundView1` to `mboundView6` through `TextBindings.setText`, each behind its own dirty mask (0x188, 0x182, 0x190, 0x184, 0x181, 0x1a0), and the recycler view is updated under 0x1c0.

The problem is that these types do not line up with the rest of the binding layer. The sibling bindings are being moved to the same targets. Customer support, language list and the My Controls bottom sheet all switch to `androidx.databinding.DataBindingComponent`, `me.tatarka.bindingcollectionadapter2.ItemBinding` and `me.tatarka.bindingcollectionadapter2.collections.DiffObservableList`, and customer support and the bottom sheet also switch to `androidx.databinding.adapters.TextViewBindingAdapter`. If this class keeps the old names, it either fails to compile or expects a list type the view model probably no longer provides.

The fix is to swap the imports for those real types and then follow them through. The cast in case 6 of `onFieldChange`, the parameter of `onChangeViewModelItems` and the local `viewModelItems` in `executeBindings` all become `DiffObservableList`. The six text assignments become `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence, so the String values fit without conversion. I am leaving the slot numbers, the dirty-flag masks and their comments exactly as they are. Only the types move, so the invalidation logic stays the same.

One open point is `RecyclerViewBindings`. In this class it still resolves to `unnamed.RecyclerViewBindings`, and the bottom sheet binding keeps the same reference. The customer support binding, by contrast, now calls `BindingRecyclerViewAdapters.setAdapter` with the same seven-argument shape. So the recycler adapter call here still needs a look: it has to accept a `DiffObservableList` and the new `ItemBinding`, or it will not compile. I also need to check that `HeadsetCapabilitiesViewModel` actually exposes its items as a `DiffObservableList` and its item binding as the library `ItemBinding`. If it uses a different observable list, the cast in `onFieldChange` will throw at runtime rather than fail at build time.

There are two edge cases. First, the view model may be null: every value stays null, and the setters still run whenever their mask bits are set. `TextViewBindingAdapter.setText` should then clear the text, and it skips the update when the text is unchanged, which matches what the screen did before as far as the binding is concerned. Second, the field-id-0 check in `onChangeViewModelItems` relies on the list raising its change through the observable mechanism the generated code registers. `DiffObservableList` is an `ObservableList`, so the list listener path should still mark 0x40.

For testing, a build of the debug screen is the first gate. Beyond that, an instrumented test should bind a `HeadsetCapabilitiesViewModel` with known values and assert the exact text in all six views. It should then replace the items list and check that the recycler view's adapter count follows. It should also rebind with a null view model and check that the texts clear without a crash.